The files' fullscreen viewer cannot back the new pager screen. Its view model is out of step with the app component and the screen state, its paging flow has no useful item type, and it offers only delete, public share and download from an activity. The top bar and menu need more than that. From the viewer, a user should be able to rename, copy or move the current file, download it, share its public link, and play videos as a stream using the account's access token. The screen needs to learn of a successful operation, clear it afterwards, and dismiss shown messages.

Today the view model takes its context cache from `appComponent.filesContextCacheDatasource`. It takes `fullscreenRepository` and `authorizationProvider` from the component too. It exposes `pagingDataFlow` as a bare `Flow<Any>`. Delete and public share write an `operation` field into the state through a positional `copy`. In `setPublicShare` the failure branch hands back `share` itself. So the `when` mixes a share result with a `PathItem` result, and the later `getOrNull()` cannot be relied on to be a path item. The progress mirroring passes a receiver-style lambda to `updateState`. This probably no longer matches the two-argument form the shared state helper expects. Taken together, the class does not line up with the component and the UI state it is meant to serve.

I will point the cache lookup at `filesContextDatasource`. I will build `FullscreenRepository()` directly, because the component probably no longer provides it. I will drop `authorizationProvider`, since nothing here uses it any more. The paging flow becomes `Flow<PagingData<PathItem>>`, so the pager can collect it straight into `LazyPagingItems<PathItem>`. Delete and public share will record a `successOperation` on the state instead. Public share is recorded as `ADD_PUBLIC_LINK`. In `setPublicShare` I type the result as `Result<PathItem>` and rewrap the share's exception as a failure. The `!!` there holds because that branch runs only when the share did not succeed.

The pager's menu needs more entry points, and each one stays small. Rename calls `filesRepository.rename` with `REJECT_CONFLICTS`. On success it stores the renamed item as a `RENAME` operation; on failure it shows an error message. Move and copy only hand the item to `operationOnFilesUseCase`. The folder picker that follows decides which of the two happens, so I do not duplicate that logic here. Download gets an overload taking a `Context`. It resolves the activity and does nothing if there is none. Sharing the public link goes through `FullScreenFileItemAction`, whose behaviour I still need to check. That way the "turn sharing on first when there is no link" path stays in one place. `getHlsLink` puts the repository's result into `hslLinkResult`. That field name looks misspelt, but it has to match whatever the state declares.

The video player sends the account's access token with its stream requests. So at startup I fetch it from `tokenManager` on the IO dispatcher inside `runCatching` and store it as `accessToken`. If the fetch throws, the token is null rather than crashing init. The player then has to cope with a missing token, which I should check. `clearSuccessOperation` lets the screen consume a result once. `messageShown` forwards to `removeMessage`.

Other code has to move with this. The UI state needs `successOperation`, `accessToken` and `hslLinkResult`. `OperationType` needs `RENAME` and `ADD_PUBLIC_LINK`, and `OperationOnItem` must accept positional type and item. The concrete subclasses must produce `PagingData<PathItem>`. Anything that read `operation` or `PUBLIC_SHARE`, or the component's old property names, still needs a look.

A test should pin down these cases:
- A successful delete sets a `DELETE` success operation; a failed one leaves it null.
- A failed public share adds an error message and records nothing.
- A successful public share stores the refetched item under `ADD_PUBLIC_LINK`.
- A rename conflict surfaces as a message.
- `clearSuccessOperation` resets the field.
- When `tokenManager` throws, `accessToken` ends up null and the view model still initialises.